The message link page is supposed to open only addresses it recognises, such as the bundled message page, and to show its "not loaded" view for anything else. No test covers this, so a change could quietly let it load unknown addresses or hide the fallback. I want both outcomes pinned down in the message tests.

The existing tests in MessageTwinTest cover the message list and the detail view, checking title_tv and cont_tv text, but nothing covers MessageWebActivity. From the layout ids, the activity probably takes the address from the "url" extra and either loads it into webView or hides webView and shows not_load. How it decides what counts as allowed still needs a look in the activity. No production code needs to change here, only the test.

I'll launch the activity twice through Robolectric.buildActivity with setup(). The first launch uses the bundled asset address file:///android_asset/message.html. For it I assert that the shadow WebView's getLastLoadedUrl equals exactly that address and that not_load is GONE. The second launch uses an unknown https address. For it I assert that webView is GONE and not_load is VISIBLE. Checking the last loaded URL tells me the page really loaded the address, not just that the view is on screen. Checking both views in each case catches a half-applied fallback.